The ad and billing callback class in `app.ads2` no longer builds against the rest of the project. Several types it uses now live in other packages: the paid-event listener, the ad unit utilities, the channel registrar and the Drawee hierarchy interface. The rewarded controller's reward callback is now a plain Kotlin function rather than an object with an `accept` method. Billing results are still logged through a helper with an unclear name. The class should compile again and behave as before, with clearer code where it logs billing responses.

Today `AdCallback` imports `PaidEventListener`, `AdUnitUtils`, `ChannelRegistrar` and `DraweeHierarchy` from packages that no longer match where those types are declared. In the reward path it calls `accept` on the controller's `failedCallback`. In the purchases-updated path it passes the billing result to `z_2.r`, imported from `androidx.work`. That package is an unlikely home for a billing logger, and the name says nothing about what it does. After that it launches a `ConnectedQueryCoroutine`, which forwards the result and the purchase list to `PurchaseProcessor.connectedQuery`.

The fix is mostly pointing imports at the current packages: `revenue`, `collections`, `app.ui` and `com.facebook.drawee.interfaces`. The reward callback becomes a Kotlin function type, so I call it with `invoke` and keep the same `AdCompletedEvent` built from `adUnit` and `rewardItem`. For the billing log, I use a readable logging call from `app.billing` on the `BillingResult` itself. That needs the `BillingResult` import.

The helper file in `blueprint.extension` still carries the JVM name `ChannelRegistrar`. So I have to check that the `app.ui` `ChannelRegistrar` is the one whose members this class uses, and not mix the two up. Whether the billing result can be null here also needs a look, because `ConnectedQueryCoroutine` takes `BillingResult?`. The logging call has to be safe on that type. Callers that set `failedCallback` probably need updating to pass a lambda. A test should check that a reward fires the callback once with the right ad unit and reward item. It should also check that a purchase update still reaches `connectedQuery` with the same result and list, and that this happens without blocking the caller.